The static method on the nested GameCommentWithVideoHolder that returns the video-card layout is named getLayoutRes2, which says nothing about what it returns. Give it a descriptive name so readers can tell which layout the video comment item inflates, with unchanged behaviour.

Right now GameCommentWithVideoVH.createHolder inflates the layout from GameCommentWithVideoHolder.getLayoutRes2(), which returns R.layout.layout_game_comment_with_video_card. The Javadoc says the odd name only exists so the method does not hide the parent's static getLayoutRes. That need still stands. Reusing getLayoutRes would hide the parent's method and could confuse callers that go through the parent type, so I keep a distinct name. I choose getVideoCardLayoutRes because it names the layout it returns, unlike the numeric suffix.

The return value and the inflate call stay the same, so the rendered item should not change. Because the method is public static, other binders or holders might call getLayoutRes2. Those references probably exist elsewhere in the project, and I need to search for them and update them to compile. A test only needs to pin down that getVideoCardLayoutRes still returns R.layout.layout_game_comment_with_video_card and that createHolder inflates it.